The shared helpers for logging, unit conversion and permissions have drifted into several names for the same job. Dp-to-pixel conversion is called under two different spellings, debug and error logging each go by more than one name, and the storage-permission helper is called `hasPermission` with two different argument lists. In the store fragment, the call that decides whether to show the storage explanation reads as "is permission held", which probably misstates what it checks. Each operation should have one clear, accurate name across the app, so call sites say what they do. Behaviour should not change.

In `BaseStoreFragment`, debug output goes through `LogUtils.d` and pixel sizes come from `DimensionUtils.dipToPx`. Other classes use `dp2px`, `LogUtils.print`, `logError` and `error` for the same things. I am settling on one name for each: `dpToPx`, `log` and `e`. In this fragment that affects the preference-change log line, the first row's top margin (toolbar height plus 56 dp when `showTopBar` is set) and the 5 dp `drawablePadding`. The arguments stay the same, so the numbers should not change.

The permission call is the one that needs thought. `hadStoragePermission` is set from `PermissionUtils.hasPermission(getActivity(), "android.permission.WRITE_EXTERNAL_STORAGE")` before the request. In the result callback, the explanation fragment is shown only if an earlier denial is recorded and that same call returns true now and returned true before. Reading it as "permission is held" makes no sense on a denial path. This two-argument form probably asks whether a rationale should be shown, so I am renaming it `shouldShowRationale`. The storage check that only takes a context, used by `CloudStoreManager` before downloading sticker icons and filter thumbnails, becomes `hasStoragePermission`. After that, `hasPermission` no longer names two different checks. I am keeping the field name `hadStoragePermission` and the comments here unchanged for now. Their wording still talks about having the permission, so they need a look later.

I could keep the old names as deprecated aliases, but then both spellings stay in use and the drift continues. A clean rename lets the compiler find every call site. That means the rename has to reach every caller, not only the ones I have open: `ShareUtils`, `PatternHandler`, `CloudStickerFragment` and `BasePresenter2`, plus whatever else uses the old names. `BasePresenter2` also switches to `getGridContainer` and `isBackgroundMode` in the same sweep. The helper classes themselves must define the new names, and they must do exactly what the old ones did.

The risk is a renamed method that quietly behaves differently. A test should check that `dpToPx` returns the old values for 5, 56 and 161 dp. It should also cover the storage-denial flow: with a recorded denial, the explanation fragment appears only when the rationale check was true both before and after the request. If the permission was simply granted, nothing extra should be shown.